Two helpers in GameHub, processIdList and isOfflineWsAvailable, each build a JSON request object and read a request key from ConfigKeys, then never use either. The dead code, its empty catch blocks and the generic parameter names (paramString, arrayOfString) make both methods harder to read than they need to be. Clean them up so the code states its real intent, with no change in what either method does or returns.

Today processIdList splits its argument on commas. For each id it builds a JSONObject holding the id under ConfigKeys.downloadRequestForIdKey, quietly swallows any JSONException, and copies ConfigKeys.downloadRequestKey into a local. Then it calls ErrorLog.getInstance().downloadAsset with the id. Neither the JSON object nor the string is ever passed anywhere. isOfflineWsAvailable follows the same pattern with isAvailableRequestForIdKey and isAvailableRequestKey, and its result comes only from ErrorLog.isAvailable(paramString). I will delete those unused blocks and rename the parameters and locals to idList, ids and popupId so the purpose is plain.

I considered wiring the JSON into the calls instead. But downloadAsset and isAvailable take a bare id, so that would change behavior and is beyond this cleanup. The ConfigKeys fields may now have no readers. I need to check for other uses before touching them, and I'll leave them alone for now. I'm keeping the bare ErrorLog.getInstance() call in isOfflineWsAvailable, because it may create the singleton before the static isAvailable runs. Splitting, the return value of 0 and the debug log text stay exactly as they are. A test should check that "a,b" gives two downloadAsset calls in order, that a single id gives one call, and that isOfflineWsAvailable returns whatever ErrorLog.isAvailable returns.